In the hint list adapter, the local variable that holds the `hint_guide` TextView is called `hintNum`. That name suggests it shows a number, but it actually holds a category label such as "Gender:" or "Release Year:". The variable should be renamed to match its view id and its purpose, so that future readers don't misread it. Behaviour must stay exactly the same.

In getView, the row's `position_no` TextView gets "#" plus the position plus one. Then the `hint_guide` view is looked up into a local named `hintNum`. A `when` on `number` sets its text for codes 0 through 8. This is misleading next to `textView`, which really does show a number. I'll rename the local to `hintGuide` so it mirrors `R.id.hint_guide` and sits naturally beside `hintTxt`. The variable is local, so only this function needs touching: the declaration, the nine branches of the `when`, and the comment that names it.

I'm deliberately not changing behaviour. Codes outside 0–8 still leave the label untouched, so a recycled row can keep the previous row's label. The comment already documents that. Fixing it, for example with an `else` branch, would be a separate behavioural change and doesn't belong in a rename. The label strings stay identical, including "Specie(s):". Since nothing observable changes, a test would only need to confirm that each code 0–8 still produces the same label text and that the build still compiles.